The model classes in app.social pull their hashCode helpers from several unrelated places (hashing.HashCombiner, app.util.HashCombiner, n.HashCombiner, CanvasSaver, Hashing). Reply is one of them. hashCode should go through a single shared helper so the classes stop depending on these scattered utilities. The hash values each class produces must stay exactly the same.

Reply.hashCode seeds the hash from id and author. It then folds body, createdAt, parentId, mediaPath and mediaType through ComposeCompat.hashStep, runs hidden through HashCombiner.combineBoolean and likes through HashCombiner.combineInt, and adds Boolean.hashCode(liked) at the end. In Reply, HashCombiner is only used here, so it is an extra dependency for two calls. The sibling classes are moving to ComposeCompat, which already supplies hashStep, so I do the same here. hidden goes through hashStep like the other fields, likes goes through ComposeCompat.combineHash, and the hashing.HashCombiner import is dropped.

The comment warns that reordering fields changes every hash, so I keep the field order and the factor 31. This only preserves the values if hashStep on a boolean matches combineBoolean and combineHash on an int matches combineInt, which I still need to check. A test should pin Reply.hashCode for fixed inputs, with hidden and liked set to both true and false and likes set to zero and nonzero, and compare against the current output.